Events tracked from a view carry the view's URI and referrer but not its page title, so the title never reaches enrichment or the stored event. The session id that the client context holds also cannot be read back when events are tracked. Both should travel with tracked events.

Today `ClientContextProvider` keeps `viewId`, `sessionId`, `uri` and `referrer` in volatile fields. `clientInfo()` builds a `ClientInfo` from the API key, uri and referrer only, and only `viewId()` has a getter. The event sink now takes a `ClientInfo` and a session id as separate arguments. `PageviewTracker` will pass a view's title to the recorder where it used to pass a session id. So I need a title to record, and the stored session id needs to be readable.

I'll add a volatile `title`, override `setTitle` from `SessionInfo`, and pass the title into `ClientInfo`. That means checking that `SessionInfo` declares `setTitle` and that `ClientInfo` accepts a fourth value. I'll keep the session id out of `ClientInfo` and expose it through a plain `sessionId()` getter, because the sink takes it on its own. The title may be null, and `clientInfo()` is a snapshot: a view's tracker probably holds the snapshot taken when the view starts. Tests should check that the title appears after `setTitle`, that it stays null when unset or set to null, and that `sessionId()` returns what was set.